The public IPFS gateway used to turn "ipfs://" links and bare CIDs into fetchable URLs is fixed in the code. It cannot be changed per build, and tests end up depending on an outside host. The gateway should be a setting, so that builds and tests can point image loading at a gateway they control.

Today `ImageUtils.toGatewayUrl` builds its URL from a fixed public gateway prefix plus the CID, both for "ipfs://" links and for bare CIDs. The non-Infura branch of the thumbnail/candidate builder uses the same prefix, so every public-gateway image URL leaves the app for that host. I plan to move the base into a string resource read through `AppConfig.getInstance().context`. That lets the test build override it with the backend server's address without any change to call sites. I will read the resource behind one private helper so that all three spots share it. An alternative is adding a field to the IPFS config. But the Infura branch already uses `getIpfsConfig().gateway`, and the public gateway is a separate concern, so a resource fits better. The resource value must end in "/ipfs/", because callers append the CID straight after it.

In `MainActivityTest`, the expected public-gateway URLs become `BackendServer.BASE + "/ipfs/cid"`. The candidate list for "cid" then holds the same URL twice, and the test should pin down that order. The http passthrough stays as it is. The mint detail test should store its image as an "ipfs://" link, so it really goes through the gateway. Its check should read a pixel colour, so it proves the served bytes were fetched rather than only measuring width.